Every call site that serializes through the shared JSON helper casts its `gson` field to `Gson` before calling `toJson`. This is noise, and files import `Gson` only to support the cast. The serializer field should be usable directly at each call site, so the code reads cleanly. Serialized output, result keys and result codes must not change.

In this click handler, the asset-selection branch and the item-master branch both build an `Intent` and put a JSON string under "NXO_EXTRA_VALUE". They then call `setResult(-1, ...)` and finish the activity. Each serializes through `((Gson) JsonUtils.getInstance().gson).toJson(...)`. The cast is only needed if the `gson` field is declared with a wider type than `Gson`, probably `Object`. So the real fix is to give that field its proper `Gson` type in `JsonUtils`, which I still need to confirm. Then every cast in the project becomes redundant. I prefer that to adding a typed accessor, because callers already read the field directly. `getMapper()` is used in one place and has to expose the same field type.

Once the field is typed, I drop the cast at both call sites here and remove the now-unused `com.google.gson.Gson` import, keeping `JsonObject`. The same cleanup applies across the other activities, fragments and callbacks that use this pattern. The `(Object)` cast on `json` stays, so `toJson(Object)` is still the overload chosen. A test should check that the extra under "NXO_EXTRA_VALUE" holds the same JSON as before, with result code -1.